In the goods search screen, changing the sort order, the time period, the category or the drawer filters does nothing while results are already on screen. The list keeps showing the old rows until the keyword itself changes. This happens because a repeat search with the same keyword is skipped whenever the last page held items. The only exceptions are a null or empty last page, or a not-logged-in user, who gets no request at all. Every sort, period, category and filter pick, including a drawer reset, should re-query the server, so users see results that match their new choice.

Right now `search(keyword)` returns early when `this.keyword == keyword` and `resultList` is non-empty. `resultList` holds only the most recently received page. It becomes an empty list when the server returns null or no rows. That guard exists to avoid refiring the same keyword search, for example when the user submits the same text again. The trouble is that every option handler calls the same entry point with the unchanged keyword: the category popup's confirm (which sets `kinds`), the all-classify spinner (which sets `allFilterSelect`), the sort spinner, the time spinner (which both set `soorNum` and related state), and the drawer confirm and reset paths. Each one updates state that later requests carry, then gets swallowed by the guard. The new state only applies if the previous query happened to come back empty.

I don't want to drop the guard. The repeat-keyword skip is still wanted for plain keyword searches. I also don't want to clear `resultList` or reset `this.keyword` in every handler before calling search. That spreads hidden coupling across handlers and would change what the empty-result logic means. A cleaner option is to let callers state their intent: add a defaulted `isSearch: Boolean = false` parameter to `search`. When it is true, the same-keyword skip is bypassed. The default keeps existing keyword callers unchanged, and the login check still runs first either way. I'll update the comment on `resultList` so it says the empty-list rule only concerns calls without the flag.

Every option-change call site in this fragment needs `search(keyword, true)`: the classify popup, the all-classify spinner, sort, time, and both drawer lambdas (confirm and reset). The separate callback classes, `DrawerResetCallback` and `FilterSelectCallback`, call `fragment.search(fragment.keyword)` after replacing `filterSelect` or the drawer, so they need the same flag. Otherwise they keep the bug. Any other caller of `search` elsewhere in the project probably deserves a look to decide whether it is a keyword submit or an option change.

For the test, the existing `q3_aSortPickedWhileRowsShowAsksAgain` passes an empty action. It should search a keyword that returns rows ("美妆"), then open `tv_spinner_sort` and tap a sort entry (index 1, price). It should then assert that a new request goes out even though rows are showing. That pins down the case that failed before: same keyword, non-empty results, option changed.